The search screen's content still casts its remembered input callbacks to the old project-local one-argument function type `j4.c_2`. Those callbacks go to the text field layouts and the month selector. Elsewhere, `SearchInputHandler` and the other callback classes now implement the standard Kotlin `Function1`. The search screen needs to agree with them. Otherwise it does not compile against the updated handler and layout signatures, or it fails at the casts at runtime. The title field, the date/time month selector and the comment field should keep working exactly as before.

Today `SearchScreenContent` is already a `Function3`, but inside its body each remembered value is cast to `j4.c_2`. These are the `SearchInputHandler` instances and whatever else sits in the remembered slots. The casts happen before the values are handed to `TextFieldDemo.TextFieldLayout` and `MonthUtils.monthSelector`. `SearchInputHandler` is moving to `kotlin.jvm.functions.Function1` with an `invoke` method, so a cast to `j4.c_2` no longer matches what gets stored. The layout functions probably now expect `Function1` as well, since the habit editor's calls to `TextFieldLayout` are switching their argument casts the same way. The fault is a type mismatch at these call sites, not in any logic.

The fix is to cast to `Function1` at all four places. Those are the two `TextFieldLayout` calls (title and comment) and the two local variables `drawModifierFunction` and `drawModifierFunction2` passed to `monthSelector`. I also need the import. I could drop the casts and rely on a shared supertype, or keep a bridge that implements both interfaces. But the rest of the codebase is converging on the standard Kotlin function interfaces, and `Unit`, `Function0` and `Function3` are already imported here. A plain `Function1` cast keeps the file consistent and keeps the call arities and the changed/default bitmasks untouched.

There are edge cases to check. The remembered slot may hold a value cached under the old type only during the same composition, and that cannot persist across builds, so the cast is sound. The title and comment callbacks come from remembered slots whose construction I should still confirm produces `Function1` implementations. The title field uses `objRememberedValue` and the comment field uses `objRememberedValue4`. The `SearchInputHandler` kinds 1 and `i2` feeding the month selector keep their meaning. The kind comment in that class lists 0 as count text, 1 as range, 2 as enabled flag and anything else as comment text.

Beyond this file, `TextFieldDemo.TextFieldLayout` and `MonthUtils.monthSelector` must declare `Function1` parameters. Any other caller still passing `j4.c_2` needs the same treatment, as `PagerLibrary` and `MappedIterator` are getting. A test should compose the search screen and check that typing into the title and comment fields updates `searchScreenState`. It should also check that the month selector's two callbacks reach `SearchInputHandler`'s range and enabled branches without a `ClassCastException`.